The product list adapter on the releases screen is wired up as if it belonged to a different screen. Its factory builds the adapter through a product-list module, and the sibling factories take a CVV validation fragment. It also passes a general DelegateRegistry as the fourth dependency, where the upcoming-releases adapter needs the loading-item delegate. As a result, the object graph for the releases screen does not describe what that screen uses. The factories should build the releases screen's upcoming adapter from the follow, image and video adapters plus the loading-item delegate, using the releases fragment's own module.

Today ProductAdapterFactory holds providers for ProductFollowAdapter, ImageProductAdapter, ReleaseVideoAdapter and a DelegateRegistry. Its static provideAdapter hands all four to ProductListModule.productAdapter and wraps the result in Preconditions.b. The related factories follow the same pattern. They derive their lifecycle, content listener, player listener and release callbacks from a CvvValidationFragment through ProductListModule. That is an unclear pairing for a list of releases, and it means the graph is organised around the wrong screen and the wrong module.

The fix is to point every factory in this group at the releases fragment's module, and the ones that take a fragment at ReleasesFragment as the source. For this factory, the fourth dependency becomes LoadingItemDelegate from the launch adapter package, and the adapter comes from that module's provideUpcomingAdapter. I could keep DelegateRegistry and register the loading delegate inside it. However, the module method that builds the upcoming adapter takes the loading delegate directly, and the factory's signature has to match that method exactly. So the field, the constructor, create and the static provideAdapter all change together. I also switch the null check to Preconditions.checkNotNullFromProvides. It states the intent plainly: the @Provides method must not return null. The meaning of Preconditions.b is unclear from its name.

The same move has to happen across the siblings. LifecycleComponentFactory, ContentListenerFactory, NavigationListenerFactory and ItemClickListenerFactory switch to ReleasesFragment and the new module methods. UtilsFactory and GridLayoutManagerFactory now call provideItemDecoration and provideLayoutManager on the releases module. The bag-tabs AdapterFactory only needs the null-check rename. The class comment here should name the new module. Whatever binds LoadingItemDelegate into this component probably still needs a look. Callers of the static provideAdapter that pass a DelegateRegistry will stop compiling, which is useful for finding them.

A test should build the component for a ReleasesFragment and check two things. First, ProductAdapterFactory.get returns a non-null adapter built from the four injected pieces. Second, the loading delegate it receives is the one bound in the graph. It should also confirm that a null return from the module method raises an exception instead of producing a null adapter.